GalleryRepositoryTest starts its own MyLoveServer and points the app preferences at it. Other Robolectric tests now share one sandbox server, so this test can break depending on run order. The gallery repository is a singleton that keeps the first service it builds, and the exact user count no longer holds. The test should run reliably alongside the other screen tests.

Right now the test builds a fresh MyLoveServer, calls start(), registers "anna" and "boris", then writes the base URL and the dev-server flag into AppPreferences. It asserts exactly two galleries, with "boris" first. The trouble is that Injection.provideGalleryRepository() probably hands back a singleton that holds whichever service was created first. If another test in the same sandbox has already started a server, this test's new server is never queried. Once tests share one server, other users already exist, so a size of 2 and a plain "boris" login are not reliable.

I switch to the shared Screens.server() and register users through Screens.user, which I expect also sets up the preferences. I rename the second user "gallery_boris" so it cannot clash with logins from other tests. I drop the size assertion and only check that the newest registration heads the list, since the gallery is ordered newest first. A clean SUCCESS status is still checked. The MyLoveServer import goes away because Screens takes its place.